On the TV login screen, pressing a D-pad key while the phone-number or password field is empty pops up the "please enter…" toast twice. It should appear once per key press, just as focus already moves only once when the field is filled.

The key listeners on the phone-number and password inputs handle a navigation key in two ways. If the field has content, they move focus to the next view (passwordInput, then commitView), but only on KeyEvent.ACTION_UP. If the field is empty, the else branch calls showToast with no check on the action. A single key press sends both ACTION_DOWN and ACTION_UP, so the toast fires twice. Both branches still return true, so the event is consumed either way.

The smallest fix that matches the existing style is to make the else branch run only on ACTION_UP, the same as the focus branch. I'll keep returning true for both actions so the DOWN event is still consumed and focus can't move away by default. Filtering for ACTION_DOWN instead would make the two branches act on different halves of the press. A test should send a DOWN/UP pair with each field empty and check that exactly one toast appears, and that filled fields still advance focus once.